If the registration screen is re-created while the camera is open, for example by rotating the phone, the photo just taken is not found when the user returns, so the avatar cannot be cropped. The same happens on the bind-phone and profile screens. Returning from the camera should still crop the photo that was taken.

Right now startCamera writes the capture to SDCardUtil.getFilePhotoImg() and keeps that Uri in the static SDCardUtil.photoUri. setCropFile later reads the static field back as the crop source. If the activity is destroyed and rebuilt while the camera app is in front, that static may no longer point at the photo. The profile screen's comment says it is cleared in onDestroy, and this screen probably has the same risk. The crop then starts from a missing source. I could save the Uri in onSaveInstanceState, but the photo always goes to a known path. So I make the camera write to getFilePhoto() and have setCropFile build its source Uri from that same path instead of the static. I keep assigning photoUri in startCamera because it is still passed as EXTRA_OUTPUT.

The album branch (code == 1) still uses mSelected.get(0), so it does not change. BindPhoneActivity and UpdateUserInfoActivity get the same fix, and the outdated comment there should be rewritten. A test should open the camera, recreate the activity, and then take the photo and crop. It should check that registration finishes and that the profile's head image view becomes visible.